The rail menu screen does not build against the current ad helper. Every menu button (route schedule, timetable, PNR status, seat availability, trains between stations, platform enquiry, coach locator, seat map, helpline and the rest) opens its screen through the interstitial manager using an older method name. Other screens use still different names for the same "show an interstitial, then open this screen" step. I want the menu, and the app as a whole, to use the manager's one current entry point, so it compiles again and every button still opens the same screen with the same extras.

Right now each click listener in RailMenuFragment builds an Intent for its target activity and passes it to AdBootstrap.interstitialManager.openActivity(getActivity(), intent), inside a try block whose catch is empty. A few listeners add extras first: one sets "src" to an empty string, and two that target Rail_SeatAvailabilityActivity set "from_class" to an empty string. Apart from the target class and those extras, the listeners all follow the same shape.

The trouble is that the same operation goes by several names across the codebase. This fragment and TrainListAdapter call openActivity. Rail_PnrStatusActivity and Rail_PlatformEnquiryActivity call startActivityWithAd. Rail_SeatAvailabilityActivity calls showInterstitial. The manager should expose one method for "maybe show an interstitial, then start the intent", and I am settling on showInterstitialThenStart. The old spellings probably no longer resolve, which would explain why this fragment stops compiling. The same cleanup is happening in the screen-tracking calls (logScreen and trackScreen becoming trackScreenView), in the station loader (which now lives under database and exposes getStationList), and in the native-ad call, which becomes loadNativeAd.

I am renaming each call site rather than adding openActivity back as an alias on the manager. An alias would keep several names alive for a single behaviour, and that drift is exactly what caused this breakage. I also considered collapsing the listeners in this fragment into one helper that takes a target class. It would shrink the file, but it would also mix a restructuring into what should be a mechanical rename, and the listeners that set extras would need special handling. I am keeping the listeners as they are and changing only the method each one calls.

The edge cases are the ones already there, and I am not changing them. Each listener still wraps the call in try with an empty catch, so if the manager throws, the click quietly does nothing. That behaviour stays the same here. TrainListAdapter behaves differently: it rethrows as a RuntimeException. The extras stay exactly as they are: the empty "src" and the empty "from_class". The adjacent comment notes that "src" is sent with no value, as opposed to no key at all, and the receiving screens probably depend on the key being present.

Beyond this file, the related sites in TrainListAdapter, Rail_PnrStatusActivity, Rail_SeatAvailabilityActivity, Rail_PlatformEnquiryActivity and Rail_FareEnquiryActivity are moving to the new names as well. Some of the comments mention the method by name, such as the one in TrainListAdapter about commit() running before the activity starts, and those need the new name too. I still need to search the whole project for openActivity, startActivityWithAd and showInterstitial on the interstitial manager, so that no caller is left using a name that no longer exists.

A test should check that each menu button calls the manager's single entry point with an Intent that targets the right activity class. It should also check the extras: "src" present with an empty value where it is set, and "from_class" present and empty on both seat-availability buttons. A fake manager that records the intents it receives would cover all of that without involving any real ad loading.